The analytics trackers (home discount clicks, genre favourites, search, filters and others) report events through an unclearly named call, `a(bundle, eventName)`, with the arguments reversed. That makes the code hard to read and easy to get wrong. Every tracker should report its events through the standard `logEvent(name, params)` call. Event names and parameters must stay exactly as they are now.

Today `LogHomeDiscountClicked.invokeSuspend` rethrows a failed result, then builds a bundle with `discount_name` and `discount_partner`. It passes that bundle to `analytics.a(...)` as the first argument and the string "home_discount_clicked" as the second. The name `a` hides what the call does. Its argument order is the reverse of the usual `logEvent(String, Bundle)`, and the same odd call repeats across many trackers. I switch to `logEvent("home_discount_clicked", bundle)` and keep the event name and both parameter keys unchanged, so the reported data stays the same.

I could have kept `a` and added a thin local wrapper, but that leaves the confusing entry point in place. Calling `logEvent` directly matches how the other trackers are being updated, so I do the same in each of them. The body never suspends, so nothing about coroutine behaviour shifts. I still need to check that the `analytics` field's type actually exposes `logEvent` with this signature. A test should pin down that "home_discount_clicked" is logged with exactly those two bundle entries.